Two call sites in ScreenViewHolder still hand the current parameter slider model to the slider widgets through an explicit setSliderModel(...) setter call. The slider widget is moving to a Kotlin property-style API. The holder should use that API so both places stay consistent and keep compiling.

In the ParameterBinding branch, ScreenViewHolder sets binding.selectedOption and then calls binding.numberSlider.setSliderModel(parameterNowSliderModel). In the other branch, which a nearby comment says must be kept in step with the first (slider, sliderRow, helpText, labelText), it calls binding.setSelection and then binding.slider.setSliderModel(parameterNowSliderModel). The slider view is probably being changed so that the model is a mutable sliderModel property with a custom setter instead of a standalone Java-style setter method. If so, the explicit method call would either stop resolving or clash with the property's generated setter.

I'll switch both call sites to assign sliderModel directly, changing them together as the comment asks. That keeps the behaviour the same as long as the property setter does whatever setSliderModel did, such as redrawing or applying bounds. I still need to check that in the slider class. I also need to look for other callers of setSliderModel elsewhere in the project. A test should bind each variant and check that the slider reflects the model's value after binding.